Our JSON-mapped models are annotated with `g3.c_2` to bind fields to their wire keys, for example "key", "supported_categories" and the enum values "list" and "binary". That name says nothing about what it does, and the models need to rely on Gson's standard serialized-name annotation. I want every model to use the standard annotation while keeping the same JSON keys. Field names, types and Parcelable behaviour must stay exactly as they are.

Today AccountPrivacySettingDto imports `g3.c_2` and puts `@c_2("...")` on each constructor property, with keys such as "key", "title", "value", "supported_categories", "nested_items" and "nested_description". It does the same on the TypeDto constants LIST and BINARY. The other models do the same thing, some with the import and some with the fully qualified `@g3.c_2`. The name is unclear, so I'm moving every site to `com.google.gson.annotations.SerializedName` and keeping each string argument unchanged. The Kotlin property names and wire keys differ, for example supportedCategories maps to "supported_categories", so those strings carry the mapping. I can't let them drift.

In this file I swap the import and each annotation. I leave the Parcelable code alone. I keep each file's existing style: files that import stay importing, and fully qualified sites stay fully qualified. I also keep use-site targets such as `@field:` in InvoiceListRequest, because that is the file's existing style. Enum constants need the annotation too, or Gson would expect "LIST" instead of "list". Once all users are migrated, `g3.c_2` is probably unused, but I still need to check for remaining references before removing it. A test should round-trip AccountPrivacySettingDto through Gson, asserting snake_case keys, nullable fields and lowercase enum values, and also assert that parcel behaviour is unchanged.